The data-binding classes, LiveStreamItemBinding3 among them, need to call the binding runtime we build against by the member names it actually exposes. That runtime appears to expose these members as l, p and d. The generated bindings must compile and behave exactly as before: same view mapping, same rebind scheduling and same property notification.

Today LiveStreamItemBinding3 calls three ViewDataBinding members by their long names. The public constructor uses mapBindings with 6 slots and viewIndexMap. The invalidate path sets dirtyFlags to 16 and calls requestRebind. The view-model setter sets bit 8 and then calls notifyPropertyChanged(1) and requestRebind. The runtime appears to offer these as l, p and d with the same arguments. I still need to confirm that before relying on it. If so, the class cannot link against it as written. I'm renaming the call sites directly rather than adding forwarding helpers under the old names in ImageCardBinding. Helpers would add a layer to every binding class, and mapBindings is static, so it would need its own shim.

The fix has to be mechanical. Argument lists, the slot count, the dirty-flag values and property id 1 all stay as they are. The same renaming applies across the other binding classes, including the LiveData getValue reads in PlayerBinding. The remaining classes still need a look. A test should check three things. Constructing the binding maps the views. Invalidating leaves bit 16 pending and schedules a rebind. Setting the view model marks bit 8, notifies property 1 and schedules a rebind.